The ride history screens (current and previous month) and the scheduled-rides list show every ride's payment as a fixed uppercase "DINHEIRO", even when the ride was paid by card. Riders should see the actual payment method, such as "Visa" for a card ride or "Dinheiro" for cash, so they can tell their rides apart. The test that covers restarting the scheduling service for an order that was already announced is also brittle. It inspects Robolectric's internal message queue. It should check what the rider actually experiences: no repeat notification appears after the service is started again.

The history test currently expects ride 1002 from this month and ride 1001 from last month to end with "VTR 12 - DINHEIRO" and "VTR 11 - DINHEIRO". The two scheduled orders in the programming list are expected to end with "| DINHEIRO". That uppercase constant is what the screens print now, and it is wrong for ride 1002, which the fixture data probably records as a card ride. Once the app shows the real method, the assertions become "VTR 12 - Visa" for the current month and "VTR 11 - Dinheiro" for the previous one. Both scheduled orders end with "Dinheiro". The app side of this work lives in the list adapters or the code that builds these row strings, and I still need to look at how they resolve the payment name.

The second concern is the check in the scheduling-service test. Today a private helper, pendentes(), casts the main looper's queue to ShadowPausedMessageQueue and reads internalGetSize(). The test records that count, calls sc.withIntent(outraVez).startCommand(0, 2) on the same controller, and asserts the count is unchanged. That ties the test to a Robolectric internal and to an implementation detail, namely that no new message is posted. It also reuses the controller that is already running the first start. What matters to the rider is that the order which already produced the "O.S. … Veículo: Chevrolet Spin Placa: ABC1D23" notification does not produce it again.

So I will drop pendentes() along with the Looper and ShadowPausedMessageQueue imports. Instead I build a second ProgramacaoServico controller from outraVez, created next to sc before the try block. After the first notification has been asserted, I call nm.cancelAll() so that any later notification is unambiguous. Then I start the second instance with startCommand(0, 2) and let the app clock run until SystemClock.uptimeMillis() has advanced 65000 ms past the moment before. For that I use AppHost.esperar with an uptime condition, the same idiom PagamentoTest uses in nadaMais. The window is probably long enough to cover several polling rounds. Finally I assert that shadowOf(nm).getAllNotifications() is empty. That is why the SystemClock import replaces Looper.

Lifecycle matters here. The extra controller has to be destroyed in the finally block alongside sc. Otherwise a live service keeps polling into later tests, and a failed assertion would leak it as well. I destroy outro before sc. Cancelling everything first carries one risk: if the app re-posts the same notification id, an empty list after the wait is still a real signal, so the check holds. The window needs to stay generous, because a shorter wait could pass simply because no poll ran yet.

Elsewhere, CorridaTest's static aguardar wall-clock loop goes away. PagamentoTest and CorridaTest both switch to AppHost.esperar, so every test waits through one shared helper. HistoricoTest already uses AppHost.esperar, so nothing more is needed here beyond the new wait.

The test should pin down three things. First, the exact row text, including the capitalised method names and "Visa" for the card ride. Second, that the first start still yields the vehicle notification. Third, that after a second start of the service for the same order and a long stretch of app time, no notification at all is present.